The label-management row provider, and its sibling row providers, build on a base class with unclear names (`b_2`, with hooks `a` and `b`). That makes it hard to tell which method creates a row and which binds it. They should instead use the multitype library's standard binder base and its named create and bind hooks, so the adapters stay readable and maintainable. Row behaviour must not change.

Today `LabelManageItemViewProvider` extends `me.a.a.b_2`. It overrides `b(LayoutInflater, ViewGroup)` to return `createViewHolder(inflater, parent)` and `a(ViewHolder, Object)` to cast the holder to `LabelHolder` and the item to `LabelBean` before binding. Those hook names say nothing about when each runs. The other providers (`ScrollBar`, `SortBank`, `StudentTestbank`, `TestBank`, `PasteLabel`, `History`, `Draft`) follow the same pattern. I could keep `b_2` and add wrapper methods with clearer names, but that stacks a second layer on an unclear base.

I will make each provider extend `ItemViewBinder` from `me.drakeet.multitype` instead. Each one overrides `onCreateViewHolder` and `onBindViewHolder` with the same parameters and the same bodies. The raw type and the unchecked casts stay as they are. `@Override` will flag any signature that does not match the new base. The code that registers these providers probably still needs a check that it accepts `ItemViewBinder` instances. One comment in `StudentTestbankItemViewProvider` still says "made by b", which is now stale. A test should confirm that label rows still show their names and that a long press still reaches the listener and is consumed.